The poster-share task does two unrelated jobs. Modes 0 and 1 save a poster image and launch a share; a second constructor turns the same class into an audio-track release job with its own shared executor bookkeeping. That audio-release work belongs to the media playback library, which already does it. Keeping a copy here tangles app code with library internals, and any unexpected mode value falls into casts to audio types. I want this class to do only the poster sharing. Its file-closing path should rely on the Kotlin standard library, not a private helper.

Today `PosterShareTask` switches on `mode`. Modes 0 and 1 compress a bitmap to a JPEG in a cache file, close the stream via `StreamUtils.closeFinally` both in the catch and on success, build a `FileProvider` URI and post a share launcher. Every other mode falls into the `default` branch. That branch casts `first` to `AudioTrack` and flushes and releases it. In a finally block it checks that `third` is non-null and that the `Handler` in `second` still has a live looper thread, and if so posts a `DispatchRunnable` with code 7. It then calls `Releaser.signal()`, and under `Dispatcher.releaseLock` it decrements `pendingReleaseCount`, shutting down and nulling `releaseExecutor` when the count reaches zero. The five-argument constructor always reaches that path. It forces `mode = 2` and stores its arguments out of order, with the handler in `second` and the listener in `third`.

The problem is that this release job is playback-library behaviour living inside an app class. The media3 player already releases its own audio tracks with its own executor handling. So this copy is dead weight, and it depends on the `Dispatcher` statics, `BundleWrapper`, `VariantStub` and `Releaser` purely to serve code the app never calls. It also makes the class fragile. A poster task built with a bad mode lands in the release branch and fails on a cast, not in any sensible way.

I'll drop the audio constructor, the `AudioTrack` import and the body of the `default` branch. I'll keep the `default` label with a bare `return`, so any mode other than 0 or 1 becomes a silent no-op. I prefer that to throwing, because the poster constructor's contract already says mode must be 0 or 1, and a no-op has no cast hazard. The class and constructor comments need updating to say this. I'm not trying to keep the release logic alive somewhere else in the app, since the library carries its own.

For the file closing I'll call `CloseableKt.closeFinally` from `kotlin.io` and drop the local `StreamUtils` helper. The semantics I need are the same. With a throwable, close and attach any close failure as suppressed, then rethrow from the catch. With null, close normally. The companion classes are moving the same way, for example `NullChecks` to `Intrinsics` and `MathUtils.coerceAtLeast` to `RangesKt`. I'll import `Intrinsics` here too for consistency with those. Once nothing references `StreamUtils`, it can probably be deleted, though I still need to search for other callers first.

Knock-on effects need checking. Whatever constructed the five-argument form must go. `DispatchRunnable` probably no longer needs its case 7 handling for this event. `Dispatcher.releaseLock`, `pendingReleaseCount` and `releaseExecutor` may end up unused, and `Releaser` may lose its only caller. Each of these needs a project-wide search before I remove it, rather than an assumption. The `Handler` and `Looper` imports remain because the share branches still post to the main thread.

Tests should pin down a few things. For modes 0 and 1, a JPEG is written at quality 90 and a `.fileprovider` URI is produced and handed to the share launcher. When `compress` throws, the stream is still closed and the original exception propagates. Constructing with any other mode, such as 2, and calling `run()` must return without throwing and without touching any audio or executor state. A build check that the removed constructor has no remaining callers would round this out.